The available-coupons fragment talks to its list adapter's load-more module and to the pull-to-refresh layout through calls with unclear one-letter names such as b(true), d(false), h(), g(), a(...) and p(). Its two framework overrides, createView and setupComponent, probably do not match the hooks the base fragment defines. As a result the screen is hard to read and may not build, or may never inflate its layout or wire up its dependencies. The fragment should use the descriptive load-more, refresh and lifecycle names, and its paging and refresh behaviour should stay the same.

Right now CouponAvailableFragment sets up adapter paging by calling b(true) and d(false) on getLoadMoreModule(). It registers an EasyRefreshLayout.i whose p() does nothing and whose a() resets pageIndex to 1 before reloading. It ends paging with h() and finishes a refresh with b() plus g() on the load-more module. These names say nothing. Reading them against how they are used, b(true) turns on auto load-more. d(false) stops load-more when the list is not a full page. h() marks the end of paging. g() marks a page as loaded. The refresh listener's a() is the refreshing callback and p() is the load-more callback.

The same problem affects the overrides. createView and setupComponent carry @Override, so they have to match the methods BasicFragment declares. If the base class names them initView and setupFragmentComponent, these overrides are probably why the fragment is broken: the layout is never inflated and the Dagger component is never built. I will rename the calls to setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, addEasyEvent with EasyRefreshLayout.EasyEvent, onRefreshing, onLoadMore and refreshComplete. I will rename the overrides to initView and setupFragmentComponent. Wrapping the odd names in helper methods would hide the problem without fixing it, and it would not fix the override signatures either.

Every method body stays the same apart from the renamed calls. Refresh still sets pageIndex to 1 so that showCoupons replaces the list instead of appending. loadNextPage still returns early with loadMoreEnd when hasNextPage is false and sends no request. The empty-result path still clears the adapter only when pageIndex is 1 before ending load-more. The refresh layout's own load-more remains LoadModel.NONE, so onLoadMore stays empty and only the adapter pages. The Javadoc on loadNextPage mentions h() and has to name loadMoreEnd() instead. The same renames are needed in the sibling fragments, including CouponExpFragment, HomeFragment and ProductCommentListFragment. HomeFragment also uses setOnLoadMoreListener, loadMoreToLoading and the initData hook. ProductCommentListFragment also uses killMyself. Other callers of the old names probably exist and still need a search.

A test should check three things. A pull-to-refresh must reset pageIndex to 1 and request page 1. loadNextPage with no next page must call loadMoreEnd and send no presenter request. showEmptyCoupons must complete both the refresh and the load-more state. A build check should confirm that the lifecycle overrides bind to the base class's initView and setupFragmentComponent, so the layout inflates and the component is injected.